The click listeners in the collage and editor screens do their null and late-init checks through a small in-house null-check helper, not through the standard Kotlin runtime checks the rest of the app relies on. That gives us two ways of saying the same thing. It also means failures may read differently depending on where they come from. I want these listeners to use the standard Kotlin runtime checks, keeping the same parameter, expression and property names in the failures. Click behaviour must not change: the same guards, the same mirroring and rotation of images, the same tab switching.

Today the image transform listener guards both branches with the project's own helper. It calls `NullChecks.checkParameterNotNull` for the captured `$view` and `this$0` and `NullChecks.checkNotNull` on the bitmap taken from `getImage()`. It calls `NullChecks.checkExpressionNotNull` on the results of `Bitmap.createBitmap` and `Bitmap.createScaledBitmap`. Only after the parameter checks and the check on the bitmap from `getImage()` does it mirror the image (mode 0) or rotate it by -90 degrees (any other mode). The sibling listeners follow the same pattern: `CollageClickListener`, `CollageTabListener` and `ItemClickListener`. They also use `NullChecks.throwUninitialized` when a lateinit-style field such as `binding`, `contract` or `galleryImages` is null, and `NullChecks.requireNonNull` in the item listener. The Kotlin runtime already offers equivalents in `kotlin.jvm.internal.Intrinsics`, so the in-house helper only duplicates them.

The mapping is direct. `checkParameterNotNull` becomes `checkNotNullParameter` and `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. Both `checkNotNull` and `requireNonNull` become `Intrinsics.checkNotNull`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The trap is argument order. The helper takes the name first and the value second, while `Intrinsics` takes the value first and the name second. For most call sites a swap would fail to compile, because the value is a `PhotoItemView`, `Bitmap` or `Context` and the second slot wants a `String`. But where the checked value is itself a `String`, or an array passed as `Object`, a swapped call would compile and quietly check the literal name instead. So I go through each call deliberately rather than relying on the compiler.

I keep every name string exactly as it is: the quoted expression text with its ellipsis and embedded newlines, and the `$view`, `this$0` and `$activityCollageBinding` labels. Those strings end up in exception messages, and changing them is no part of this work. I also keep the `throw null` after each uninitialized-property call, so the branch still ends in an exception even if the call somehow returned. I'm not adding new checks or removing any. The mode 0 branches and the default branches each keep their own checks, in their current order.

Edge cases mostly concern behaviour that must stay put. A view with no image still does nothing in either branch. The new bitmap is still stored only when `photoItemView.image` is non-null. One open point is whether the helper throws the same exception types as `Intrinsics`. I still need to look at the helper to confirm that, since some caller may catch a specific type. Several other files use the helper and change along with this one. The helper itself probably becomes unused once every caller is moved, but whether to delete it depends on a project-wide search for remaining references.

A test should pin down the click behaviour, not the check mechanism. Mode 0 should produce a mirrored bitmap with the source's width and height. The other mode should produce a rotated bitmap. Clicking with a null image should change nothing. On the tab listener, an unset `binding` should throw before any background is changed. Where practical, a null parameter should produce an exception whose message still carries the original name string.